The application class's startup code calls helpers and a startup framework through short, meaningless names such as t_2.t1, e_2.a() and d(b.NONE, 12000L, null, true, null). Nobody can tell from reading it what is being set up, which process check is made, or what the startup settings are. The calls should be written against the utility and startup libraries' normal public API, so the code is readable and maintainable. Behaviour must not change: the utility library is still initialised first, and startups are still registered only in the main process, in the same order, then started and awaited.

Right now onCreate initialises the utility library with t_2.t1(this). It then compares t_2.E0().packageName against g.f.b.w.e_2.n(), which I take to be the current process name, so the startups run only in the main process. Inside that branch it builds a config with d(b.NONE, 12000L, null, true, null) and creates a builder through e_2.a(). It sets the config through a field e and registers six startups with a(...), each debug-enabled one set to setDebug(false), with ClearCacheBeforeRebuildStartUp last. It then builds with b(this) and calls b() and a() on the result. The behaviour is fine. The problem is that the names say nothing, and the same unreadable calls appear in the other files being converted alongside this one.

I'll state each call by its library name instead of wrapping the opaque ones. Utils.init and Utils.getApp replace t_2, and ProcessUtils.getCurrentProcessName does the process check. StartupConfig.Builder takes logger level NONE, a 12000L await timeout and statistics turned on, which is how I read the positional arguments. StartupManager.Builder uses setConfig and addStartup, then build(this), start() and await(). The two null arguments in the old config call are left to the builder's defaults, and I still need to check that those defaults match what the nulls meant. The registration order and the setDebug(false) calls stay exactly as they are, and the comments now name Utils.init.

Start must come before await, so that ordering is kept. A test should confirm two things. First, that in a secondary process only the utility init happens and no startup runs. Second, that in the main process all six startups run with ClearCacheBeforeRebuildStartUp registered last, and onCreate returns only after await finishes or the 12000 ms timeout passes.